The lambda that re-invokes RenderFieldRow during recomposition computes its changed flags with a project helper, BlockMath.mixBits, instead of the Compose runtime's own flag update. Restarted composables should receive flags computed the same way the runtime does, so behaviour matches the rest of the app's restart lambdas.

Right now FloatingMapSourceLambda's invoke unboxes its int argument and throws the value away. It then ORs bit 0 into $$changed and passes that through BlockMath.mixBits before calling CallbackFlow.RenderFieldRow. $$default goes through untouched. The rest of the restart lambdas in the project make the same call, for example DispatchingLambda, ContentLambda4, LambdaAdapter2 and PanelLayoutAction. So the fix is one consistent swap to RecomposeScopeImplKt.updateChangedFlags rather than a local special case. Copying the runtime's bit logic into BlockMath would only keep the divergence alive.

Here I only import RecomposeScopeImplKt and replace the single call. The `$$changed | 1` argument, the $$default pass-through and the argument order stay as they are. The comment above the call still names BlockMath.mixBits, so it should be updated to name updateChangedFlags. Whether BlockMath.mixBits has callers left needs a check once every file is converted. A test should pin that RenderFieldRow receives updateChangedFlags($$changed | 1) and an unchanged $$default.